When play() is called again while an earlier play() is still blocked in MediaPlayer.prepare(), the earlier call finishing, whether it succeeds or fails, wrongly marks preparation as over. The newer play() is still preparing, so the replaced player may not get freed. Only the current player's preparation should end that state.

Right now, after MediaPlayer.prepare() returns or throws, play() takes the lock and sets preparing to false before it checks whether player is still mp. A stale call, one whose mp has already been replaced by a newer play(), clears the flag that the newer call set and is relying on. The comment says play() uses preparing to free a replaced player. So a stale finish can make the newer call lose track of being mid-prepare, and a player could then leak or be handled wrongly.

The fix is to clear preparing only after the player != mp check. In the stale case, the old call just releases mp and returns, leaving the flag alone. I'm moving the reset in both places: the exception path and the normal path, which also checks released. I'll update the field comment to say this. A test should start play() twice, let the first prepare finish after the second begins, and check that preparing stays true until the second one completes.